Drawable resources such as the notification icon, back arrow and default find-phone image are exposed through the dimension ID holder. A dimension lookup is also exposed through the boolean ID holder. Each resource ID should be reachable from the holder matching its resource type, so call sites read correctly and cannot be confused about what they load.

In AppUtils, the notification builder calls setSmallIcon with DimenIds.notificationIcon. That field points at R.drawable.ic_notification, so it works at runtime, but the name claims a dimension. The same misfiling affects backIcon and defaultPhoneImage in DimenIds. FindMyPhoneActivity also reads minNativeAdHeight through BoolIds while passing it to getDimensionPixelSize. I want each ID in its typed holder. The drawables move into DrawableIds next to defaultNoTouchImage. The back icon is referenced as DrawableIds.backArrow, and that entry probably already exists. minNativeAdHeight moves into DimenIds. I could leave aliases in DimenIds, but that keeps the confusion alive, so I am deleting them outright.

Every caller has to switch: ClapDetectionService, NoTouchService, AlertActivity, FindMyPhoneActivity, LicenseDetailActivity and this file. Files whose only DimenIds use was one of these fields need that import dropped. Other callers may still need checking, and the build will flag any I miss. The resolved resource values stay the same, so behaviour should not change. A check that the notification still shows ic_notification is enough.